On the "Mine" screen (MineFragment2), tapping top-up, withdraw, property details, trade details, coupons or investor history can crash the app. When the account fetch reports "ok" but the response carried no "obj", the stored property is never set. Each click handler then reads its bind-bank status and throws. These taps should never crash. If the property data is missing, the user should get the same fallback as any other non-login, non-ready state, not a force close. The fix should cover every entry on the screen that reads property this way.

Each click handler in MineFragment2 follows the same pattern. It checks the `end` status string. On "noLogin" it starts LoginActivity. On "ok" it immediately reads `property.getIsBindBank()` to decide where to go. The top-up branch already has a comment admitting the weakness: it relies on the fetch having set `property`, and a response with no "obj" makes it throw. So `end` and `property` are set independently, and "ok" does not guarantee a non-null `property`.

There are six handlers with this shape. In top-up, "0" sends the user to LlpayCertificationActivity. In withdraw, unbound accounts also go to certification. Property details opens PropertyDetailsActivity. Trade details opens only when the server supplied a record URL. Coupons opens CouponActivity, and investor history opens InvestorHistoryActivity. Every one of them dereferences `property` inside the "ok" branch, so every one can crash. Fixing only the top-up entry would leave five crashes in place.

I'll fold the null check into each branch condition, so it reads "ok" and `property` not null. When `property` is null, control falls to the branch after "ok", which I expect to be the toast path. The user then gets the same message as in other not-ready states. I could instead nest a null check inside each branch. That would need a new fallback in six places, and the trailing branch already does the job. Making the fetch always set `property` would be a broader change to the networking code, and it still needs a look before I rely on it. Guarding at the point of use is local and covers whatever path leaves `property` null. I'll also reword the top-up comment so it describes the fallback rather than warning about a throw.

The inner logic stays exactly as it is. That includes the "0"/"1" bind-bank comparisons, the bundles passed to each activity, and the record-URL check for trade details. A bind-bank value other than "0" or "1" still behaves as before inside those branches. The "noLogin" path is untouched and is checked before the new condition. I should confirm what the trailing branch does for each handler, since the top-up comment only mentions the throw and I'm assuming the toast. If any handler lacks a trailing branch, the tap on missing data would just do nothing, which is still acceptable.

A test should set `end` to "ok" with `property` null and tap each of the six entries. It should assert that nothing throws and that the fallback toast or no-op happens. With a populated `property` and bind-bank "0" or "1", the taps should start the same activities as today. With `end` set to "noLogin", the taps should still start LoginActivity whether or not `property` is null.